View code across the app uses several helpers that do the same job. Finding a required child view by resource id is spread over a few near-identical utilities in different packages, each with its own name. Attaching a click listener that ignores rapid repeat taps also goes through more than one helper. This makes adapters and layouts inconsistent and harder to maintain, and each duplicate could drift in behaviour. I want one shared child-view lookup and one repeat-tap click helper, used the same way everywhere, including the room event list adapter. Behaviour must not change.

In `RoomEventAdapter`, the view holder is built by a long chain of `ViewLookup.find(id, view)` calls from `app.layout`. Each result is cast to a nullable view type, and the chain leaves the `run` block with `return@run` as soon as one lookup comes back null. `missingId` is updated before each lookup so that the failure can name the first missing id. Some lookups are not stored at all, but a missing one still stops creation. In the bind path, the item container gets its listener through the `click` extension from `app.view`, with a `RoomEventItemAction(adapter, eventInfo, 6)`.

The need comes from duplication, not from a bug in this file. The other adapters and layouts each use a different lookup with the same shape: `BindingViews.findView`, `ViewBindings.findChildViewById` and `ViewFinder.findChildViewById`. Clicks are just as split: `ViewClicks`, `ui.ViewUtils.onClick` and the `click` extension. I am settling on a single `findChildViewById` on `ViewLookup` in the `views` package, because that name matches the view-binding convention that two of the existing helpers already use. For clicks I am using `setOnSafeClickListener`, as a `ViewUtils` function in `app.view` and as the extension this adapter calls. In this file that means switching the import to `views.ViewLookup`, renaming every `find` call, and swapping `click` for `setOnSafeClickListener`.

One alternative is to keep the old helpers as thin wrappers that delegate to the new ones, or to add typealiases. That would avoid touching every call site, but it leaves several names for one operation, which is the problem I want gone. I am also not restructuring the `run`/`return@run` chain here into the nested-if style that `DailyCheckInLayout` uses. Both styles behave the same, and changing control flow goes beyond a rename.

The main risk is a quiet change in behaviour. I still need to confirm that the old `find` and the shared `findChildViewById` search the same scope, for example whether either checks the root view itself or only its descendants. Both must return null rather than throw when an id is missing, because the `?: return@run` chain and the `missingId` reporting depend on that. For clicks, I need to check that `setOnSafeClickListener` uses the same repeat-tap interval as the old `click`. I also need to check that it passes the same listener object through, so that `RoomEventItemAction` still gets code 6. The views that are only checked for presence must still be checked, because dropping them would let the holder be created when the layout lacks them.

Beyond this file, every caller of the old helpers has to move over. That includes the multi-type adapter, the daily check-in layout, the music item adapter, and probably more. Once a search for the old names comes up empty, the old helper classes can be deleted. Until every caller has moved, deleting them would break the build, so the order matters. The new imports in this file sit oddly among the `android` imports; that is cosmetic and only needs a formatter pass.

A test should inflate the event item layout and confirm that the holder is built and the binding fields point at the expected children. It should also remove or rename one required child, including one of the lookup-only views, and confirm that creation fails and reports that child's id as `missingId`. For clicks, two quick taps on the item container should run the action once, and a later tap past the interval should run it again.